The equals method in ActionToChangePasswordFragmentArgs casts its argument to a local with a long, repetitive name, which makes each comparison hard to read. I want a short, conventional name for the other object, so the comparison logic reads clearly. Behaviour must not change.

Today equals returns false for null or a different class. It then casts obj to a local named actionToChangePasswordFragmentArgs, checks that both sides agree on whether the arguments map contains "query", and compares getQuery() by value, where null equals only null. The logic is fine. The cast local's name repeats the class name, though, and every condition that uses it becomes a long line that hides what is being compared. Renaming it to the familiar "that" keeps each condition short. The same tidy-up is probably happening elsewhere, for example a callback whose Pair local named "it" becomes "pair".

I am only renaming, not restructuring. I could collapse the trailing if/return true/return false into one return, but that is a separate edit and I want this one purely cosmetic. I keep the comment about null comparison as it is. Any existing equality tests should still pass untouched: equal queries, both null, one null, and differing presence of the "query" key. No other code refers to the local name.